A few parameters and locals in the slide-playback model have names that tell a reader nothing: the music error listener setter takes `l`, the MediaPlayer error callback takes `i` and `i1`, and the playlist rotation splits into `sub1` and `sub2`. Please give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

This is a pure readability rename inside PlaySlideModel. `setOnMusicErrorListener(OnMusicErrorListener l)` just stores into `musicErrorListener`, so `listener` fits. The anonymous `MediaPlayer.OnErrorListener` overrides `onError(MediaPlayer, int, int)`, and the two ints are the framework's error type and extra code, so `what` and `extra` match Android's own naming. In the playlist logic, when `defaultPlayUrl` is found at an index other than -1 or 0, the list is rotated: the slice from that index to the end comes first, then the slice from 0 up to the index. Calling those `fromLastPlayed` and `beforeLastPlayed` says what each slice is, rather than `sub1`/`sub2`.

Parameter names are not part of a Java method signature, so callers and the override stay compatible, and the local renames are confined to one block. I still need to confirm that the body of `onError` does not refer to `i` or `i1` anywhere I haven't renamed. If it does, the code won't compile. No other files need touching. A test, if any, would only need to confirm the rotation order is unchanged, for example that the default URL ends up first and the earlier items follow in their original order.